A sandwich can get a flavor-power bonus from a flavor that contributes zero points. Today a zero-valued flavor still counts toward a rule's required number of flavors, so a bonus such as the two-flavor one can trigger when only one flavor actually has points. Only flavors with points should count as top flavors.

In the loop over FLAVOR_POWER_RULES, the guard that skips a rule compares `sortedFlavors.size()` against `rule.requiredNumericFlavors.size()`. The size of `sortedFlavors` probably includes every flavor entry, zero ones too. So the guard passes even when fewer flavors have real points than the rule needs. The prime-product match that follows can then succeed, because a zero flavor sits at a rank the rule looks at. The first matching rule wins through `bonusApplied`, so a wrong match also blocks the correct rule further down the list.

I keep the fix to that one check: count only entries whose value is above zero and compare that count with the rule's requirement. The other option is to filter zeros out of `sortedFlavors` when it is built. That would also change every other place that reads the sorted list, and I still need to look at those, so I leave it alone. Entries equal to zero fail the `> 0` test, and so would negative ones. A test should use a sandwich with exactly one flavor above zero and the rest at zero, and check that no multi-flavor rule is applied. A case with two flavors above zero should still match the two-flavor rule.